The activity base classes and the App singleton are getting a cleaner API. Callers still use the old names (App.getContext(), appContext/mContext, showTip, hideLoading, setupContainers, checkData). ScreenActivity and the other screens need to use the new names so the project builds again and keeps behaving as before: toasts, permission checks and permission-rationale strings stay the same.

ScreenActivity still uses the old base-class and application API. While recording, the close handler calls showTip with a "please press stop" message instead of finishing. The record button checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through i0.f using the appContext field. The rationale dialog gets the permission_camera_storage string from App.getContext(). Once BaseActivity and App are renamed, the first step is a look at whether those old members still exist. If they are gone, this file no longer compiles. So I move it to showToast, the context field and App.getInstance(), the same way the other activities are moving: AlbumPassActivity, WatermarkActivity and BaseFunActivity.

I keep this a pure rename rather than adding compatibility shims, so no two names do the same thing. The one thing to weigh is context versus appContext. If context is the activity rather than the application, i0.f now receives an activity context, which should be fine for a permission check. A test should confirm three things: the close button shows a toast while recording and finishes otherwise, the toggle still checks both permissions, and the dialog still shows permission_camera_storage.